The calculator's detailed-result dialog for a single condition set's result chip crashes when that set's probability is zero, as with an impossible hand. The probability-sum dialog builds the same details with its own separate code. Both should show the details the same way, and a zero probability should read "About 0" rather than failing, so that impossible hands still show their details.

The sum dialog in CalculatorButtonListener (case 3) builds its own HTML message. It reads owner.resultProbability, guards zero with signum() to show "0", computes "1/" plus ONE divided HALF_EVEN, and appends a trimmed percent. ClickHandler does nearly the same for a result chip but has no zero guard, so ONE.divide throws ArithmeticException when a set cannot happen. Two copies have already drifted apart. I'll move the formatting into one public static method on ClickHandler that takes the BigDecimal and returns the rendered CharSequence, with the signum guard built in. Both callers then use it. That lets me drop the HtmlCompat and RoundingMode imports here and add one for app.ui.ClickHandler. I'm putting it in ClickHandler rather than CalculatorDialog because the chip path there already has the AppUtils and HTML plumbing.

The division keeps scale 0 with HALF_EVEN rounding, so 0.25 gives 1/4. The percent keeps the probability's scale before trimDecimalZeros, so a zero result reads "0.00%". A test should make three of five cards come from a collection of two. It should tap that set's result chip and expect "Probability: 0.00\nAbout 0\nPercent: 0.00%". It should also check that the existing 1/13 chip text is unchanged.